The resource-lookup helpers (by-name drawable, mipmap, string and bitmap lookups) now live on app.util.LoginManager instead of app.util.ResourceUtil. Callers across the app, including WeChat sharing's default thumbnail, still point at ResourceUtil. They need to use the new home so the project builds consistently.

In WeChatShareBase, loadDefaultThumb resolves "ic_launcher" by name through ResourceUtil.getDrawableId. If that returns 0, it falls back to ResourceUtil.getMipmapId, then decodes the result with BitmapFactory and returns null when decoding fails. The helpers have moved to LoginManager, so I switch the import and both calls there. I keep the drawable-then-mipmap order and the 0 check exactly as they are. The odd getTag call between them stays too. Leaving a ResourceUtil alias would keep two entry points alive, and the other callers (SettingsActivity, DownloadService, ToastUtil) are moving in the same sweep anyway.

The names getDrawableId, getMipmapId, getStringId and getBitmap must exist on LoginManager with the same signatures and the same 0-on-missing contract. I still need to check that. ToastUtil sits in app.util, so it probably needs no import. I also need to grep for any remaining ResourceUtil references. A test should confirm that a missing drawable falls back to the mipmap and that an undecodable id still yields null.